The coin-mall tests cover placing an order with a default address, but nothing checks what happens when a user who has no delivery address taps "confirm payment" on the order-confirm sheet. That path should refuse to create an order and show the toast "请选择收货地址". I want a test for job 52 that pins this down. Opening the sheet from the first product's price button should also be done in one place rather than written out inline. While I'm in this file, the order and customer-service tests have a few leftovers that are worth tidying up.

Right now the order-placing test in MallJobsTest opens the mall, finds the resumed ProductFragment among the child fragments, and locates its FlashPriceView. It dispatches an ACTION_UP at width − 1 so the tap lands on the price (right) half, then idles until an "OrderConfirmBottomSheet" tag shows up in the fragment's child manager and casts it. The idleUntil result is thrown away there, so if the sheet never appears the failure comes later as a confusing cast or null problem instead of a clear assertion.

Job 52 needs the same steps up to the open sheet, but without logIn() and defaultAddress(). Tapping confirm there should give the "请选择收货地址" toast. Copying the block a second time would be silly, so I'll lift it into a private helper that returns the OrderConfirmBottomSheet. Inside the helper I'll wrap the idleUntil in assertTrue, so a sheet that never opens fails right at that point. I could add a boolean to placeOrder or bend the existing helpers to skip the address, but that would blur their purpose. A small "buy the first product" helper is cleaner, and both tests then make their own choice about login and address setup.

With FlashPriceView used through the helper, I'll import it instead of writing the fully qualified name. The ViewGroup import appears to be unused, so it goes.

The new test calls the helper straight away, clicks btnConfirmPayment, and checks ShadowToast.getTextOfLatestToast() against "请选择收货地址". One edge case needs a look: whether the sheet can open at all without a logged-in user. If the app forces a login before showing the sheet, the helper's assertion will say so clearly, and I'd then add logIn() but still leave out the address. Counting orders() to prove nothing was created would make the test stronger. But orders() probably needs a session, so for now the toast is the contract I pin down.

Some cleanup goes in alongside. In job 54 the assertTrue message dumps texts(screen) on every failure, which is noisy, so I'll drop it and keep the bare condition. In the customer-service test, the clickCustomerService helper only looks up tvCustomerService under the toolbar and clicks it. It's cleaner to find R.id.tvCustomerService on the launched activity directly and delete the helper. That assumes the id is unique in OrderManageActivity, which I should confirm.

In short, the test should pin down three things. The sheet opens from the price tap, which the helper asserts. Confirming payment with no delivery address gives exactly the toast "请选择收货地址". And the existing order flow still creates exactly one new order through the shared helper.